In the packing screens, sibling pages such as the packing settings, box detail and box specification screens should share the view models owned by PackingFragment, PackingProductListFragment and PackedListFragment. When navigation replaces a page, that page is no longer found, so these screens fall back to activity-scoped instances and edit different data from what the earlier screen reads. They should keep finding their sibling screens' state.

Today every lookup walks parentFragmentManager.fragments and picks the first fragment whose exact class matches. With the Navigation component, a fragment that has been replaced by a navigation action drops out of getFragments, even though it probably stays in the manager and keeps its ViewModelStore. So PackingSettingFragment's search for PackingFragment fails, and it falls back to the activity-scoped view model. The same happens to mLastFragment in BoxSpecificationInfoFragment, which indexes size - 2 and can throw IndexOutOfBoundsException.

Rather than patching each screen, I want one extension on FragmentManager. When there is a primary navigation fragment, it takes the NavController's currentBackStack and maps each entry id to findFragmentByTag. I expect that tag to match the back-stack entry id, but I still need to confirm this. With no nav host it returns plain fragments. Entries without a fragment, such as the graph root, drop out via mapNotNull. Every caller switches to this extension: this file, PackedListFragment, BoxDetailFragment, BoxSpecificationInfoFragment, PackingFragment and fragmentOwnerViewModels. A test should check that after navigating from PackingFragment to the settings screen, both resolve the same PackingSettingViewModel instance.